The detail screen test exercises "previous" navigation with a real page load, but "next" is only checked at the end of the list, where it should leave the current item in place. Nothing confirms that moving forward actually loads and shows the following news item.

Right now the test opens the nickel item, whose page reads "下一条：无". It calls reloadNextNews, idles only the main looper, and asserts that newsKey is still 5002. It then goes back to 5001 with reloadPreNews. That check is weak in two ways. It only proves that nothing happens, and it does not wait for the asynchronous network. So a request that changes state later would slip past the single looper idle. The forward path itself, going from 5001 to 5002, is never tested.

I'll drop the end-of-list check. After the tables assertions, while the activity is still on 5001, I'll call reloadNextNews, wait with Net.until until the page contains "镍价本周小幅回落", and then assert that newsKey is 5002. Waiting on page content rather than idling the looper matches how the reloadPreNews step is already checked. This way the test confirms that the load really finished.